In the payment channel list, recycled rows can show stale data. If a channel's ways_source is not one of the four known values, the row keeps the icon from whatever channel it last showed. An unknown settlement_type likewise keeps the old time label. Rows with unknown values should show no icon and no label, so that users are not shown the wrong channel details.

In getView, the adapter reuses row views through a holder. It sets iv_apply_icon only when ways_source is "alipay", "weixin", the one other recognised value, or "unionpay". It sets tv_apply_time only for "T0" ("秒到") or "T1" ("第二天"). Any other value falls through without touching the view. A recycled row therefore keeps the previous channel's icon and time text. The visibility handling further down already sets both states for this same recycling reason, so the two chains are the odd ones out.

The fix is a final else in each chain: the icon gets a null drawable and the label gets an empty string. I prefer this to resetting both views at the top of getView, because every branch then writes its own value, as the visibility code already does. I also update the comments so they say unknown values clear the view. Both fields must still be non-null, because equals is called on them. A test should bind a known channel to a row, then bind an unknown ways_source and settlement_type to the same convertView, and check that the icon drawable is null and the text is empty.